The injection factories and members injectors in the current-workout and workout-tab packages implement and hold an interface imported from `unnamed.InstanceProvider`. That interface should not be what these classes depend on. They should use Dagger's standard provider type from `dagger.internal`, so the DI wiring is consistent and resolves against the real framework.

Right now `WorkoutInsightCardResolver_Factory` implements `unnamed.InstanceProvider`. It stores its two dependencies, `mScheduleFirstWorkoutInsightStateUseCaseProvider` and `mWorkoutInsightsRepositoryProvider`, as that same type and exposes an `Object get()`. The same pattern repeats across sibling factories like `WorkoutContextProvider_Factory` and `CircuitOptionsBottomSheetViewModel_Factory`, the HiltModules key factories, and the members injectors. The origin of the `unnamed` package is unclear. Either way, these classes should line up with `dagger.internal.Provider`, which has the same raw `get()` shape.

I'm doing a straight type swap of the import, the implemented interface and the field types, and leaving the `get()` bodies alone. I prefer this to adding an adapter around `InstanceProvider`, because the member surface already matches and a wrapper would only add indirection. The change has to cover every class that references `InstanceProvider`, including the files I haven't opened yet. After that, whatever creates these factories and passes providers into them still needs a look to confirm the argument types agree. A test should check that each factory can be assigned to `dagger.internal.Provider` and still returns an instance from `get()`.